Debug logging goes through several differently named AppLogger entry points: debug, log, logMessage, b, a, and error. Call sites are inconsistent and hard to grep. Every debug-level call should go through a single short name, and errors through a matching short name, so logging reads uniformly across the app.

In this dialog, onCreateDialog and onDismiss both call AppLogger.debug with the "dlg" tag. VersionCheckDialog, TarotResultDialog and RateUsDialog use the same pattern. Other classes reach the same kind of debug output through AppLogger.log, logMessage, b or a, and ShareUtils uses AppLogger.error. The cause is an accumulation of aliases on the logger. I'm standardising on d for debug, in both its tag-plus-message and message-only forms, and e for errors. I'm renaming at the call sites rather than adding yet another wrapper, because a wrapper would keep all the old spellings alive.

Here the change is a pure rename. The tags, the message text and the dismiss and null-reset logic stay exactly as they are. The AppLogger class probably needs d overloads for (String, String) and (String), plus e, and it still needs a look to decide whether the old names get dropped. A compile of every caller is the real test, and nothing should change at runtime.